The registration screen, like many other screens, checks HTTP handler results against bare integers, with 1 for failure and 0 for success. Nothing documents that contract, and it is easy to get wrong. Handlers should read their meaning directly, from one shared definition used across the app.

Right now RegisterActivity's message handler branches on msg.what == 1 to detect failure, both for the verify-code request (ACTION_VERIFY_CODE) and for registration (ACTION_REGISTER). The else branches cover everything else and treat it as success. The same 0/1 convention is repeated in MainActivity, AgeSelectActivity, MusicActivity, NickNameSettingsActivity, GenderSettingsActivity, ForgetPasswordActivity, SchoolSelectedActivity and other places. MusicActivity even needs a comment to explain "1 = failure, 0 = success". The values come from the HTTP request layer, so a shared named constant in com.example.comm.Common makes the contract explicit.

I'm swapping only the literal 1 for Common.HTTP_HANDLE_FAILE and importing Common. The else-as-success structure stays as it is, so behaviour is unchanged provided the constant is 1. I'll keep the spelling FAILE because every caller uses that name. The sender side in HttpRequestUtil probably should use the same constants, and that still needs a look. A test should confirm that failure and success messages still reach the same branches.